After I reorder channels in 频道管理 and go back, a home tab can show the news of the channel that used to sit in that position, not its own. This happens once I have already visited pages further along. Each tab should always show its own channel's news.

NewsFragmentAdapter extends FragmentPagerAdapter and does not override getItemId. Each page's fragment is therefore tagged by its position. When the channels change, updateFragments removes fragments from the manager. The doc comment says every fragment in the manager is removed. A page that has been detached, for example one out of the offscreen range after the user has moved to page 3, stays in the manager under its position tag. After a reorder, the pager looks up that tag and reattaches the old fragment, which belongs to whatever channel held the slot before.

Removing detached fragments too could also work, but it fights the pager's own bookkeeping. I think it is cleaner to key each page by identity. I will override getItemId to return the hash of the page's "class_id" argument, so a detached page can only be found again by its own channel. This assumes every page fragment carries that argument, which I believe holds for the news fragments but should check. A hash collision between two class_ids is possible but unlikely. I will update the doc comment to match.

The test should visit a far page first so detached pages exist. Then it moves a channel such as 1-3岁 to a new slot, taps that tab, and checks that the visible page shows that channel's article.